Notification types are scattered across the app as bare integers (1, 2, 3, 4, 5, 6, 7). The geofence service even needs a comment to explain that 7 means proximity. Every place that creates, displays or routes notifications should use one shared, named definition of each type, so that the meaning stays clear and the places cannot drift apart.

The geofence transition service builds a NotificationMessage for proximity alerts. It sets the type to the literal 7 and adds a comment explaining that records from this path are type 7. That value has to match the case 7 in the adapter's getNotificationTypeStr, which picks ticker_proximidad, and the case 7 in PushNotificationActivity, which opens MainActivity. Nothing ties these together except the matching number. Mistyping one of them would quietly send the notification to the default label or to no action.

I am using the named type values on PushMessage rather than a constant local to this service, so the producer and all consumers share one definition. The service now imports PushMessage and sets TIPO_PROXIMIDAD, and the comment becomes redundant. The adapter, the push activity and the list fragment move to the same names for types 1 through 7. A test should check that a geofence-saved notification still resolves to the proximity ticker.